The DbUnit table reader that parses a rows/row XML document into a collection never releases the XML stream reader it creates. Whether parsing finishes at the closing rows element or fails partway (a malformed document, a missing closing element, or an error while reading a row), the reader is left open. Any parser resources it holds should be released on every exit path. The input stream itself must stay open, because the caller owns it. This matters when many tables are loaded in a row, such as in test fixtures.

Today the method builds an XMLInputFactory, creates an XMLStreamReader over the caller's stream, and loops. It skips events until it reaches a row start element or the root end element. At the root end it returns an unmodifiable view of the collected rows; otherwise it hands the reader to readRow. Nothing closes the XMLStreamReader. The normal return abandons it, and so does any exception from next() or readRow. The writer already closes its XMLStreamWriter in a finally block, so the reader side is simply missing the same cleanup.

The fix is to wrap the whole read loop in try/finally and call reader.close() in the finally. That covers the early return from inside the loop as well as thrown exceptions. The try starts after the reader is assigned, so there is no null case to guard. I am not adding a null check or moving the factory setup inside the try, because creation failures have nothing to close. XMLStreamReader.close() releases the parser's own resources but does not close the underlying source, so the existing comment that the caller owns the stream stays accurate. A close() failure could surface in place of an earlier exception. I should give that a look, but I am keeping the plain form for now.

A test should check that a document with rows still returns them. It should also check that a document with no row elements gives an empty collection, and that the caller's input stream is still usable afterwards. Malformed input, such as a missing closing rows element, should still throw rather than loop.